In the login screen's two friend-list background tasks (GetFriendList and GetFriendList1), the field that holds each friend's Facebook id while looping over the friends JSON is named like a getter for the logged-in user's own id. That misleads anyone reading or changing the loop. The name should say plainly that it holds the current friend's id. Behaviour must stay exactly the same.

Both GetFriendList and GetFriendList1 declare a private String field, getFbUserId, initialised to an empty string. Inside the loop over jArray, each JSONObject's "id" is stored in it and then added to FbFrndList.ListFbUserId. The "get" prefix reads like a getter method, and "FbUserId" suggests the signed-in user's own Facebook id. In fact the value is the id of the friend at index i, and it is overwritten on each pass. Someone could easily take it for the session user's id and use it wrongly, for example when sending tokens or checking the database. I'll rename it to friendFbId in both classes, at the declaration, the assignment and the add call.

I could instead turn it into a local variable inside the loop, since it is only used per iteration. But the rest of each class still needs checking for later reads of the field, and keeping it a field with the same initialiser keeps this a pure rename with no risk to its lifetime. Because the field is private to each inner AsyncTask, nothing outside LoginActivity can reference it. I still need to search both classes for any leftover use of the old name in code after the loop, and the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that ListFbUserId still gets every friend id in order.